Current-and-fixed deposit requests should be checked the same way as link-pay requests. A missing, non-numeric or negative amount, or a blank required field, should fail up front with a clear message naming the field. Today that code lacks the shared checks.

This file handles the current-and-fixed business: it builds a `BankCurAndFixedRequest` from a `CurrentAndFixedReqBody` and its `CurAndFixedReqDetail` rows, then reads back `CurAndFixedRespDetail`. The field checks now live in one shared helper under payment.utils, `CheckUtil`, which link-pay conversion also uses. Its amount check rejects blank, non-numeric and negative input and more than two decimals, and it returns the amount at two decimals. Its required-field checks throw a pre-check exception whose message names the field; for detail rows the message numbers the row from 1. This file probably already calls, or is about to call, those checks, so it needs the import. I prefer the shared helper over local checks here, so that the messages and resource keys match across businesses.

Nothing else in this file needs to change. I still need to look at whether other current-and-fixed callers use the same checks. A test should pin down a few cases. An amount like "1.005" or "-1" should be rejected with a pre-check error naming the field. A blank field in the second detail row should be reported as row 2. A valid "10" should come back as 10.00.